Clicking the dashboard's content card promotion section goes through an opaque click-listener object from an unrelated UI adapters package. That makes the click behaviour hard to read and to change. The section's click should be plain fragment logic that logs the Braze card click and an analytics button-click event with the card's type and campaign, then opens the card's intent.

Today the fragment rebinds the view's click listener on every shown state, which is right because a click must act on the latest card. But it passes the state to `g_2(1, this, state)`, a class imported from `com.dorrono.ecsdk.ui.adapters`. Its name is unclear, and nothing in this file says what it does. The view model is also moving to `BrazeManager`'s content cards manager and renaming its states to `ShowState` and `HiddenState`, so the fragment has to refer to `UiState.ShowState`. I'd rather not keep an opaque helper tied to that shape. I'll write a private `onCardClick(state)` in the fragment and keep the rebinding per state. The listener becomes a simple lambda, and the import goes away.

`onCardClick` looks the card up through `BrazeManager.getInstance().contentCardsManager.findCard(state.id)` and calls `logClick()` only when the lookup returns a card. The card may already be gone by click time, and that must not crash. It then builds a `BUTTON_CLICK` analytics event with TYPE set to "dashboard_section_content_card_clicked" and SOURCE set to the state's type. It uses `putNullable` for CAMPAIGN because campaign is nullable. The event goes through `logEventFromFragment`, and then `startActivity(state.intent)` runs. A Robolectric test should show that the section stays GONE until a dashboard section card arrives, then becomes visible, and that a click starts the card's link intent.